Several fragments (product history, product actions, mail, aggregator history and others) call their host activity and override lifecycle callbacks through short, unclear names such as C1(), F2(), H2() and a3(). Nobody reading the code can tell which lifecycle stage a cleanup runs in, or what the context accessor does. The ask is to express these fragments with the standard Fragment lifecycle and context API names, so that teardown, view restoration and context lookups read plainly and can be reasoned about and maintained. This must not alter which work each callback does.

Today the history fragment gets its context from C1(). It uses that context for drawables, the LinearLayoutManager and the RvProductHistoryAdapter. It also uses C1() as a guard in resetFilters, updateAdapter, onHistoryLoaded and onProductSelected. The doc comments say these methods do nothing while C1() is null, so C1() behaves like an accessor that can return null once the fragment is detached. F2() is overridden to clear the pending Retrofit call. Judging by that role, and by the matching overrides in the other fragments that clear ReloadableHolder.current or call unbinder.unbind(), F2() is probably the destroy callback, H2() the destroy-view callback, and a3(Bundle) the view-state-restored callback. What these names mean is unclear from the code itself, and that is the whole problem.

The fix is to spell these out with the framework's own names: onDestroy, onDestroyView, onViewStateRestored, and requireActivity() for the context. The bodies stay exactly as they are. call = null stays in onDestroy, unbinder.unbind() stays in onDestroyView, and the super calls are kept. I could add local wrapper methods with readable names that delegate to the short ones. That would leave two names for each concept and hide the real lifecycle hook, so I would rather rename at the override sites. Since @Override is on each method, the compiler checks that the new names really override something. A wrong mapping would fail to build instead of quietly becoming a dead method.

One edge case needs care. requireActivity() throws when the fragment has no activity; it does not return null. Every check of the form "requireActivity() == null" or "!= null" therefore stops acting as a guard. A network callback that arrives after the fragment has detached, such as onHistoryLoaded or the Retrofit callbacks in the aggregator fragment, would throw instead of returning early. This is a real change in behaviour and I should not gloss over it. getActivity() keeps the old nullable behaviour, so those guard sites need a look before this is relied on. The doc comments that say "while requireActivity() is null" describe a state that can no longer be observed that way.

The same renaming has to happen in every fragment that uses these accessors. That covers the actions fragment, MailFragment (including the a3 override, which only calls super), AggregatorHistoryFragment and further files, so that the codebase does not mix both vocabularies. Comments that mention C1() need to be reworded along with the code.

Tests should pin down that the cleanup still runs at the same lifecycle stage. Driving a fragment through destroy should null the pending call and clear ReloadableHolder.current. Destroying the view should unbind the views. A test should also deliver a history or aggregator response after the fragment has detached and assert what happens. The result shows whether the guard still protects that path or now throws, which is exactly the behaviour I am unsure of.